The settings screen's tab strip test checks that the search tab opens the main tab activity with the search action. Nothing checks the cache tab, which carries a badge. A regression there, such as a tap on the saved-videos tab opening nothing or opening the wrong screen, would go unnoticed.

The test in SettingsScreensTest clicks entries in the tab widget and reads the next started activity from the shadow. It checks the target is MainTabActivity and that the action is right. After that it asserts the settings activity is not finishing. The cache tab is the exception because it is wrapped together with its badge. The view at its index in `tabs` is a container, and the clickable tab view sits inside it. Clicking the container itself probably would not reach the tab's listener.

So I reach the cache tab with `getChildTabViewAt(5)`, cast it to `ViewGroup`, and click `getChildAt(0)`. I then assert that the started intent's action is "playmusic.action.CACHE". This ties the test to the cache tab being at position 5 and to its wrapper being a `ViewGroup`. If the tab order or the wrapping changes, the test fails loudly, which is what I want. The check goes before the `isFinishing` assertion, so that assertion also covers the cache click.